When the live stream can't be opened, RenterixHelper.openLiveStream fails without a word. If the password-grant token request or the video token request is refused, or if the JSON that comes back can't be parsed, the caller's Listener never hears about it. The app can then wait forever on a stream that will never arrive. Any such failure should reach the caller's Listener.onError, so callers can react. The SDK test should cover both failure paths as well as the success path.

Today openLiveStream chains two requests: first a password-grant token, then a video token sent with that bearer. Only the success path calls the caller's listener. The error callbacks of both inner requests just log with Log.e, and the two JSONException catch blocks do nothing. The method's own comment says the listener is never called on error. The fix is to forward each of those four spots to listener.onError, passing the error string or the exception's toString. I'll also update the comment to match.

The existing test in SdkTest only checks the happy URL: a vt token of 32 hex characters, followed by SessionID, StreamGroup, Site and DeviceGroup. I'll pull the listener plumbing out into a small helper that returns whatever arrived. It should prefix errors with "error: " so the test can tell an error from a URL, and the wait label should become generic. Then the test can check three cases. The first is the success case, as before. The second uses an empty username, so the token request is refused and the result should start with "error: HTTP 400". The third uses an empty stream URL, so the video token step is probably what refuses, again with HTTP 400. These rely on the local test server answering 400 in those cases, which I should confirm. With these checks, a refusal at either stage of the chain has to reach the caller instead of leaving it hanging.